In the item type wizard's attribute step (Add), starting to edit a new row's form type cell throws away the attribute name already chosen on that row. The name should stay put, so users don't have to enter it again or lose their choice without noticing.

In ItemTypeNewAttrPanel, column 0 of the attribute table holds the form type and column 1 holds the attribute name. When the form type cell of a new row is opened for editing, the name already typed into column 1 disappears. The likely cause is the form type editor or a selection listener, which probably resets or re-derives that row's name while the editor is being prepared, for example by rebuilding the row's defaults. I still need to find which of the two does it. I want the reset to happen only when the user actually commits a different form type, not when the editor opens. That is better than re-applying the name afterwards, because copying it back could hide the cause and leave a brief wrong state visible.

The test builds the panel in "add" mode for the "Item" type component and sets "user_data_1" at row 0, column 1. It then selects row 0 and calls editCellAt(0, 0) on the EDT, asserting that editing starts. Finally it checks that the model still holds "user_data_1" at row 0, column 1.